Request classes build their query strings through several differently named CommonParams helpers (getUrlParams, getCommonQuery, getQueryParams), and some decode through JceCommonConvertor.convert while others use decode. Every request should use one common-params entry point and one decode call, so the code stays consistent and easier to maintain.

RedDotInfoRequest builds its URL by appending guid_tvskey, then CommonParams.getUrlParams(), then hv=1 and getQAS() at the very end. parseResponse runs JceCommonConvertor.convert on the bytes and unwraps GetRedDotWarnRspV2.data. Sibling requests disagree with each other: SignInRequest uses getCommonQuery, one GroupDataModel uses getQueryParams, and SignInRequest already calls decode. The cause is naming drift, not different behaviour. I am picking getCommonUrlParams and decode as the single names and moving every caller onto them, rather than leaving aliases in place.

Inside this class I only change the method names. Parameter order, the "&" separators, hv=1 and getQAS() stay where they are, and so do the null checks on rsp and rsp.data. The other request classes change the same way, and SignInRequest also moves from VCoinSignHvRsp to VCoinSignRsp. Any other callers of the old names still need a look. A test should check that each built URL is exactly what it was before, and that parseResponse still returns null when decoding fails or data is missing.